The generic entity save and delete code goes wrong whenever a mapped property name differs from its database column name. Delete filters on the id property name, and the version field and many-to-one foreign keys are written under property names too. Entities that reference each other can make metadata loading recurse endlessly. Subclass discriminator matching gives false hits on partial values. A subclass with no own fields fails on update. The parent check answers yes for any subclass. Saves and deletes should produce correct SQL for these mappings so real schemas work.

Most of the SQL builders in EntityServer put Hibernate property names where the database expects column names. `delete` filters on `map.get("idName")`. The update and insert builders write the version field as `verName`. In the insert path, the many-to-one foreign key is written as the inverse property name when the value is a JSONObject, and as `pair.col` otherwise. In the subclass insert, the foreign key is written as `pair.col` in both cases. All of this only works while property and column names match. The metadata already holds `idColName` and `verColName`, so delete and the version handling should read those keys. For foreign keys I want the real column of the owning property. I'll get it from the entity's `AbstractEntityPersister` via `getPropertyColumnNames(property)[0]`: the class metadata of `md.get("entityName")` for the main entity and of `sentity` for the subclass. `pair.col` describes the referenced entity's id, not the local column, so it is the wrong source.

Metadata loading has a recursion problem. The method that builds the meta map walks the properties and, for associations, loads the linked entity's metadata. The map is only cached in `metaMap` at the end, so two entities that reference each other keep re-entering each other. Putting the map into `metaMap` right after the relation sub-maps are created, before the property loop, lets the second visit find it. It is still being filled at that point, but the caller holds a reference, so it ends up complete.

The subclass discriminator test is a substring check. With `p.type` of "11,2", a value of "1" passes `contains(dv + ",")`, so the wrong subclass table gets written. Wrapping both sides in commas and testing `("," + p.type + ",").contains("," + dv + ",")` gives an exact match on list elements. It also covers the single-value case that `equals` handled before. I'm changing it in both the update and insert paths.

In the subclass update, if the subclass adds no fields of its own, `buf` is empty. Then `buf.delete(buf.length() - 2, ...)` gets a negative start and throws. I'll build and run the update only when `buf` is non-empty. The one-to-one link handling after it still has to run either way, so that stays outside the guard. In insert, when the child reuses the parent id, the code currently puts the normalized `aid` back into the row. For string ids that is probably the quoted SQL literal, which then leaks into later statements and the returned row. Putting the raw `pIdValue` back fixes that.

`hasParent` returns true as soon as the entity has any parent, and never compares against `pEntityName`. Flipping the early exit to return false when `entityLiftMap` has no entry leaves the loop to walk up the chain and compare each ancestor. The rest of the loop needs a look to confirm it returns false after running out of ancestors.

Tests should use an entity whose id, version and foreign-key columns differ from their property names, and assert on the generated SQL for delete, update and insert. They also need two mutually referencing entities whose metadata loads without overflowing the stack, and discriminator lists such as "11,2" against values "1" and "2". A subclass with no own fields should update without an exception. A string id should come back unquoted in the row after insert. `hasParent` should be checked for an unrelated parent, a direct parent and a grandparent.